Screens built on the older content base activity now show two title bars, because the shared base layout also carries the newer title bar. These screens should show only their own top bar. Their lifecycle overrides should also be declared protected, matching the other base activities. That keeps subclasses consistent and keeps the callbacks off the public surface.

Right now initTitle in BaseContentActivity finds the CenterTopbarView top_view and wires up its left icon and title area. It never touches the newer title bar, top_title, which also sits in the shared base layout. Whichever bar the layout leaves visible wins, so these screens probably show the wrong bar or both. I could split the layout or add a flag to pick a bar, but the smallest fix is in initTitle itself: make top_view visible and hide top_title. BaseContentFragmentActivity has the same initTitle, so it needs the same two lines. This assumes top_title exists in every layout these classes inflate. Otherwise findViewById returns null and the screen crashes, so the layouts still need a check.

Separately, onCreate, onResume, onPause and onDestroy are overridden as public here. The framework declares them protected, and the other base activities are moving to protected as well. Any subclass that overrides them as public still compiles, and any that overrides them as protected stays valid, but callers outside the class hierarchy and its package would break, so those callers need a look. A test should confirm that the old top bar is visible and top_title is gone on one of these screens.